The outgoing trips screen has several faults. Approving a trip with the loader fee field left empty should not go ahead. It should say "Please enter a valid loader fee". When the list reuses a card that showed a blown trip for a normal trip, the fee field stays hidden and the fee does not appear. Local server sign-in fails for passwords that contain characters such as "&" or spaces. A failed local sign-in leaves leftover handling that pops alerts later, after switching to Online. Operators need these flows to behave predictably. Regression tests should pin each case down.

The outgoing trips screen takes its rows from either the online backend or a local server, and each card has a loader fee field that goes with the approve action. The existing tests already approve with a fee of "1750" and check the success toast. They never try an empty field, a recycled card, an awkward password or a failed local sign-in. Each of those paths probably misbehaves today, and I want a test for each one before I touch the screen and its adapter.

An empty fee is the simplest case. The approve path most likely reads the text and parses it, or sends it on as it is. I want it to stop early with the toast "Please enter a valid loader fee". The test should then set "1750" on the same row and approve again, to show that the rejection left the row usable. I'll put that check inside the existing flow, just before the "1750" step, so that the happy path right after it also covers recovery.

The recycled card is a view holder problem. OutgoingFleetAdapter probably hides the fee field for a blown trip and never sets it back to visible when it binds a normal trip. I could rely on RecyclerView to recycle naturally, but that is flaky to set up. It is more direct to create one MyViewHolderForIncomingFleet myself and call onBindViewHolder on position 0 and then position 1 with two InComingFleetsModel rows. I believe the first is the blown one with a zero fee and the second has a fee of 1200. The test then checks that the field is visible and reads "1200.0". That pins down two things: every bind must set visibility in both branches, and it must also overwrite the text, not only the visibility.

The local sign-in password probably goes into a form body without encoding. A password like "bus&go 24" would then be split at the ampersand or mangled at the space. The test signs in with that password on both the backend and the local form, and waits for one row. Approving that row should then produce the alert "Journey could not be approved at this time, please try later" rather than nothing. That confirms the local session is live and that a reply the backend rejects still reaches the user.

The stale reply case is about handling that outlives a failed request. A local sign-in against an address that cannot be reached should show "Your request could not be completed at this time, please try again". After that, tapping Online and loading three rows must leave no alerts on screen. I'd guess the screen keeps a pending callback or listener from the failed local attempt, and the later online response fires it. The fix is probably to clear that state whenever a local attempt ends, on success or failure. The assertion compares showingAlerts() with an empty list, which catches any alert popping up after the online load.

The other screens get matching tests, for BlowBus button visibility after a failed blow and for AssignBusToTrip local sign-in, so the same cleanup pattern probably needs applying there as well. For this file I only need imports for LinearLayoutManager, the adapter and the model. The adapter's view holder and constructor must be reachable from the test, which still needs checking.